Converting a content Uri to a File can leave resources open when something fails partway. If reading the cursor row or copying the stream throws, the cursor, the input stream or the output file stream is never closed. This leaks handles on a path that users hit whenever they pick a file. Every resource should be released whether or not the copy succeeds.

Right now `Uri.toFile` queries a cursor, reads the first row and, on Android Q and above, opens an `InputStream` from the content resolver. It then creates a `FileOutputStream` for the cache file and calls `FileUtils.copy`. The closes are plain sequential calls: `output.close()`, then `input.close()`, then `cursor?.close()` after the `takeIf`/`let` block. So an exception from `getString`, opening the output file, or the copy itself skips every close after it. The input, the output and the cursor all leak.

The code already uses Kotlin scope functions, so I'll switch the input stream's `let` to `use`, and wrap the `FileOutputStream` in its own `use` around the copy. That way both close on success and on throw. The cursor is nullable and is consumed through `takeIf`, so `use` fits it less cleanly. I'll keep its existing close call and put it in a `finally` around the whole row-reading block instead. The explicit `input.close()` inside `use` becomes redundant. Closing twice is probably harmless, so I can leave it for now. The pre-Q branch and the return value stay as they are. A test should make the copy throw and check that the cursor and both streams still get closed.